The My Purchases page is built on the pull-to-refresh list layout, but nothing on the page ever reloads when the list is pulled, so the gesture does nothing useful. That layout belongs with screens that really refresh, such as the teacher's course lists. The purchases page should use the plain avatar-style list layout instead, which has a header, a list and a message line. When the user has nothing bought, the message should still read "No purchases yet", and the purchases should still load into the list as they do today.

Right now onCreateView inflates R.layout.swipe_list and wraps it in a SwipeListBinding. That binding is built from list_view, list_refresh, a TitleBinding over list_empty, and a TaggedHolder over list_bar. The code writes "No purchases yet" into the empty state's titleView, takes the empty state's root as binding.emptyView, and hides that view. The RecyclerView comes from itemList. Nowhere in this fragment is an OnRefreshListener put on the refresh layout, so the swipe wrapper is probably dead weight here. The teacher courses screen is moving onto SwipeListBinding and does wire refresh listeners, so that is where the swipe layout fits.

I'll switch the fragment to R.layout.avatar_list and an AvatarListBinding. Its parts are the root, list_avatar, an AttachmentBinding over list_header, list_view, list_message, and the same TaggedHolder.bind over list_bar. The empty message is now a plain TextView, emptyText. I set the text on it and use it directly as binding.emptyView, with no title wrapper in between. binding.recyclerView becomes listView and keeps its LinearLayoutManager. The getAllPurchases call and the DispatchHolder(this, 20) callback stay as they are. I could keep the swipe layout and just ignore the refresh, but that leaves a gesture that does nothing. I could also wire a refresh I don't need, and this layout already has a message slot, so I won't.

Edge cases: the old code hid the empty view by hand at start, and the new code doesn't. I still need to check list_message's default visibility in avatar_list, so that "No purchases yet" doesn't flash before the request returns. The avatar and header views are bound but never filled here, so I also need to check that they don't show stray content.

Binding.list changes type and its doc comment has to match. Anything that reached into binding.list.emptyState or itemList, probably the callback handling case 20, needs a look. A test should check three things: the recycler is list_view with a LinearLayoutManager, emptyView is the message view reading "No purchases yet", and that view is shown for an empty result and hidden when purchases arrive.